The alliance help panel still imports the buff list, buff record and opcode 5047 request classes from the old app.client.game.net.request packages. Those are being consolidated elsewhere across the client, so this panel must follow or it will stop compiling.

Today AllianceHelpPanel imports BuffList, BuffRecord and LegacyRequest from app.client.game.net.request. When the help flag byte is 0, it asks GameSession.INSTANCE.createTask(5047) for a task, casts it to LegacyRequest, sets timestamp from task.model.timestamp, and sends it with sendIdsWithFlag. Sibling code that builds request 5047 casts to Packet5047 in app.game.client.image.request.legacy. Other files take BuffList from app.game.client.image.request.buff and BuffRecord from app.image.request.buff. This panel has to use the same locations and the same 5047 type.

I'll only repoint the three imports and swap the cast and local type to Packet5047. The control flow, the 5047 opcode and the sendIdsWithFlag call stay as they are. One thing I can't confirm from here: Packet5047 needs a timestamp field, because elsewhere the same class is written through endTime. I'll check the class before relying on it. A useful test clicks help with flagByte 0 and checks that a 5047 task goes out carrying the model's timestamp and that no cast fails.